The 创业板盘后交易 (ChiNext after-hours) screen cannot be used. Picking it from the trade menu should open its after-hours buy tab with the close filled in as the fixed price. A buy order should go through the confirm dialog like it does on the other trade screens.

Today ChuangPanhouCommonStock sets its content from R.layout.trade_common_stock_layout and calls header.initHeader(this, this) in initContent. The withdraw title config puts the refresh drawable into config.refreshIcon. All three look like names that do not match the shared layout and header API the other trade screens use. Probably none of them resolves, so the screen never builds or inflates. I'm switching to R.layout.trade_common_layout, header.create and config.rightImage rather than adding new resources or header methods. Reusing the common layout keeps the ids the tabs expect (et_code, et_price, et_amount, tv_max, btn_entrust). I still need to check that those ids are all present in that layout.

Tests should pin two things. The delegate menu entry "创业板盘后交易" must map to trade.ChuangPanhouCommonStock. Opening function 10014 must land on the buy tab. After entering 000001 and waiting for "可买：", the price should read 12.30. Entering 100 and confirming should clear the amount field.